The big-text fragment hides and restores the ad view by sending the raw numbers 8 and 0 as ad_visi__set payloads. These magic numbers are hard to read and easy to get wrong. The payloads should state plainly which visibility they mean.

When the fragment attaches, it sets AppState.AdIds.adsVisible to false and dispatches ActionType.ad_visi__set with 8. Later it sets the flag back to true and dispatches 0. These numbers are Android's View.GONE and View.VISIBLE, but nothing in the code says so. The comment points to "0 sent, further down", which only makes sense if the reader already knows that mapping. The fix is to pass the named constants and reword the comment to say View.VISIBLE. Since the values are the same, whatever handles the event receives exactly what it did before.

I am not adding a new enum or a boolean payload. That would mean changing the ad_visi__set handler, which probably calls setVisibility with the value, and I only want to touch this file. I should check that View is already imported here. A test only needs to confirm that the two dispatched values are still 8 on attach and 0 on restore.